In the grade-to-drawable helpers in MathUtils, the local variable that holds the first character of the grade string is named `gradeStr1`. The name suggests a second copy of the grade string, not its leading letter, so readers have to study the code to see what the branches compare against. Please give it a clear, descriptive name in both the gradient-background helper and `getBreakthroughScoreBgImg`. No behaviour should change: the same letters must map to the same drawables as they do today.

Both methods take `gradeStr` and, when `TUtil.isNull` says it is not null, take `substring(0, 1)` into `gradeStr1`. They then compare that one character against "A", "B", "C", and "D" or "E" to pick a drawable. The first method returns gradient backgrounds and the second returns the breakthrough score backgrounds. The comment in the first method already says only the first character decides, so "A++" and "A" share a drawable. The variable name works against that comment. `gradeStr1` reads like another string of the same kind, when it is really a single letter.

I'm renaming it to `gradeLetter` in both methods and touching nothing else. The conditions, their order and the returned resources all stay the same, and so does the code that runs when no letter matches. I'm not pulling the shared substring-and-compare logic into a helper or a switch. That is a bigger structural change than this cleanup calls for, and the two methods return different drawable sets. The variable is local to each method, so no callers or other code need updating.

Existing edge cases stay as they are. An empty but non-null string would still throw at `substring(0, 1)` if `TUtil.isNull` doesn't treat it as null, and that probably deserves a separate look. A test should pin down that "A", "A++", "B", "C", "D" and "E" each still return the same drawable in both methods, and that an unknown letter still falls through as before.